The logging interface is still called Logger2, and classes across the app, such as FacebookEngine and Analytics, declare their LOG fields with that name. Everything should use a single plainly named Logger type so the logging API reads cleanly and consistently.

Right now FacebookEngine imports com.ixredex.base.log.Logger2 and declares its static LOG field as Logger2, which it gets from Logs.getLogger(FacebookEngine.class). The same pattern shows up in WidgetTab, LauncherConfigFactory, RemoteLauncherConfig, Analytics, CachedDataSource, AbstractDataSource, RemoteEngine and the configuration fragments. The "2" suffix makes the type look like a temporary variant, and the clearer name is Logger. The job is a pure rename. The call site Logs.getLogger stays the same, and only the declared type and its import change.

I'm renaming the type itself rather than adding a Logger alias that extends Logger2. An alias would leave two names for the same thing, and this migration exists to remove that. Because this is a whole-project rename, every file that references Logger2 has to change in the same step. I still need to check that getLogger's return type is updated in Logs, and that no other class called Logger, such as a platform or library one, is imported in the same files. There is no behavior to test. The main check is that the build compiles and nothing still refers to Logger2.